Across the editor and its listeners, dialog backgrounds, canvas fills and toast durations use raw numbers like 0 or -16777216, with comments explaining what they mean. Readers have to decode these. The code should state its intent directly, with behaviour exactly unchanged.

In PhotoEditorToolClickListener the dialog window gets new ColorDrawable(0), and a comment explains that colour 0 is fully transparent. The value is correct, but the meaning sits in the comment instead of the code. I'll pass Color.TRANSPARENT, which is the same int, import android.graphics.Color, and reword the comment so it no longer mentions colour 0. The rendered result stays the same.

The same pattern shows up elsewhere. There are ColorDrawable(0) calls in the rating and background-change listeners, and canvas.drawColor(0) in EraseLoadTask. RatioFragment uses -1 for its layout and -16777216 for black, and SettingsClickListener passes 0 as the Toast duration. These become MATCH_PARENT, Color.BLACK and Toast.LENGTH_SHORT. A suppressed lint warning is not a reason to keep any of them. Because every replacement constant has the identical value, there is no edge case. A test would only need to confirm that the dialog still shows the inflated layout with no default frame.